The split-PDF pages activity no longer builds against the rest of the project. Its imports point at packages with unclear short names that don't match where the adapters, listeners, split models and page-range types now live. Several calls also don't line up with the Java classes they talk to: the thumbnail adapter's constructor and selection callback, the typed holder, and Java listeners that read the activity's properties directly. I want the activity to compile and behave exactly as before: same range and extract options, same thumbnail selection, same success and failure snackbars, and the same hand-off to the preview screen.

The activity imports its collaborators from packages like I7, i8 and s6, and it calls androidx's enableEdgeToEdge extension. The types it needs now sit under readable packages. The page-range adapter and selection listener are in app.gallery.ui. The split enums are in splitmodel, PageRange is in model, and PageSelectionItem is in app.pageselection. The click, mode-switch and range-rendering helpers are in splitpdf.tasks under different class names. To keep the body readable and the edit small, I import those under their new names but alias them to the names the activity already uses (PageRangesAdapter, SplitClickListener, SplitModeCheckListener, SplitStatusBinder). The alternative is renaming every use site, which would spread the edit across the file for no behavioural gain.

The Java side drives several of these edits. SplitPdfClickListener reads activity.splitMode and activity.splitViewModel as plain fields. splitViewModel is lateinit, so Kotlin already exposes its backing field. The other properties compile to private fields behind getters, so Java field access fails. I mark pdfUri, password, pageRanges, splitMode, rangeOption, extractOption, totalPages, rangeInputView and pdfSplitter with @JvmField. That keeps Kotlin call sites unchanged and gives the Java listeners real public fields.

PageThumbnailAdapter is called from Kotlin with named arguments. Its constructor probably takes a concrete ArrayList, so I pass the arguments positionally and wrap allPages in ArrayList. Its selection property probably has the Java interface type SelectionState rather than a Kotlin function type, so a bare lambda won't convert. I use the SAM constructor, SelectionState { ... }. The body stays the same, so the range text still follows taps, and the line after it still sets the initial value. TypedHolder now takes a leading int kind ahead of the target, like the other kind-and-target classes in the project. I pass 0, though it still needs a check that 0 is the case the split code relies on. Edge-to-edge goes through EdgeToEdgeHelper.enable(this). The insets listener after it stays as is, with its zero-padding behaviour unchanged.

The remaining edits are about nullability and types. The findViewById results for back_button, range_option_view, extract_option_view and checkPdfPass become safe calls, so a layout variant missing one of those views skips the listener instead of crashing. That is an edge case worth knowing about, because a missing button then silently does nothing. For the snackbars I give findViewById an explicit View type and assert it non-null, since android.R.id.content always exists on a started activity. StringUtils.format on the failure message becomes String.format, which should format the same way with the default locale.

The riskiest edit is the `outputPaths as ArrayList<String>` cast before putStringArrayListExtra. If a split routine returns some other List, that cast throws ClassCastException after the files are written. In the custom-range branch that exception lands in the surrounding catch and shows the failure snackbar. In the fixed-range branch there is also a catch, but I can't see what it does, so that needs checking. In the extract-pages branch, which has no catch, it would crash. I need to confirm each split routine really returns an ArrayList at runtime, or else copy into a new ArrayList instead of casting.

Tests should pin down the behaviour end to end. The activity should open, and tapping the range and extract option views should switch the view model state. Toggling thumbnails should update the range text, starting with the preselected pages. Each split path should show the success snackbar with the count and start PdfGroupPreviewActivity with a pdf_paths extra holding exactly the output paths. A forced failure should show the formatted failure message. A small Java-side check that SplitPdfClickListener reads the activity fields without error would guard the @JvmField change.